Two names in the downloads screen mislead readers. The package-check helper's parameter is called uri, but it receives a package name. The banner-ad setup method is called adint, which tells a reader nothing. The two fragments that share the package check have the same misleading parameter. Descriptive names would save the next reader from going back to the call sites. Behaviour must not change.

In Downloads, appInstalledOrNot(String uri) passes its argument straight to getPackageManager().getPackageInfo with GET_ACTIVITIES. It treats NameNotFoundException as "not installed", so the value is a package name, not a URI. Its own javadoc already says so. The method that calls MobileAds.initialize and finds adView_banner is named adint, and it is called at the end of the setup path. The comment there notes that this call runs whether or not the folder exists. I'll rename the parameter to packageName and the method to initAds. VideoFragment and ImageFragment carry copies of appInstalledOrNot with the same uri parameter, so I'll rename those too to keep them consistent. I'm not pulling the three copies into one shared helper here, because that would be a structural change beyond a naming cleanup.

Both renames are private, so the only caller to update is the one inside the class. I should still search the project for any other reference to adint. Nothing should change at run time. A test, if any, would only confirm that the screen still loads the banner and the installed-app check still returns the same results.